Button clicks on this crystal snippet card always report tracking with no button data. The tracking payload is fixed when the view is constructed, before any snippet data exists. The click callbacks do reach the correct button. Tracking is what breaks: it never reflects the left, right or bottom button actually shown. A related problem: when a snippet uses the text-container button layout, the other two button rows can stay visible from an earlier binding. Each bind should track the current buttons and show only the correct layout.

In `init`, the view registers click listeners on `primaryButton`, `secondaryButton` and `bottomButton` through `setClickListenerWithTracking`. The lambdas read `currentData` lazily, so they dispatch `onButtonClicked` with up-to-date data. The first argument, though, is evaluated once, at construction, while `currentData` is still null. The tracking data is therefore probably always null. The existing comment admits this. Because views are recycled, relying on construction time is simply wrong.

My fix is to move the three registrations into the bind method, right after `this.currentData = data`, and pass `data.leftButton`, `data.rightButton` and `data.bottomButton` as the tracking arguments. I keep the lambdas reading `currentData` so they still follow the latest bind. Re-registering on each bind replaces the previous listener, which is acceptable. It is probably cheaper than redesigning the tracking helper to take a supplier, and I don't want to touch that shared helper's contract. Null buttons in the data still pass through exactly as before.

In the `shouldUseTextContainerButton == true` branch, only `buttonLayout` is set visible today. If a recycled view was last bound with the other layout, `buttonLayout1` and `buttonLayout2` can stay visible. I hide both explicitly in that branch. I still need to check that the else branch sets `buttonLayout` and the other layouts consistently.

Tests should bind data with distinct buttons and assert that the tracked payload on click matches them. They should also rebind the same view with different data and check that the tracking updates. Finally, they should bind non-container data, then container data, and confirm `buttonLayout1` and `buttonLayout2` end up gone.